Several UI tests open a song's action dialog the same way. They long-press the song's row, let the main looper settle, then tap an action. PlaylistsTest writes out that three-step sequence at each call site, and SongActionsTest keeps its own private copy of it. The repetition makes the tests noisier and lets copies drift apart. The sequence should live in one shared place that every test can call.

Right now PlaylistsTest repeats the same three steps three times before tapping a playlist name: row(song).performLongClick(), host.idle(), tap("Add to Playlist"). SongActionsTest does the identical thing through a private action(song, action) helper built on the statically imported Screen.row. The gesture is the same everywhere, and if opening the dialog ever needs an extra settle step, every copy would have to be found and fixed. I'm moving it into the shared base class AppTest as a protected songAction(song, action). That class already owns tap() and host, so both tests get it through inheritance. I'm not making SongActionsTest's helper public or moving it into Screen, because it needs tap() and host.idle(), which are base-class instance members.

For the follow-up work, I replace the three inline sequences in PlaylistsTest. In SongActionsTest I delete the private helper and the Screen.row import that only it used, and repoint its calls. Behaviour is unchanged, with the same long-click, idle and tap order, so the existing assertions cover it. One thing to check is that no other test class declares a conflicting songAction signature.